Activities import the shared header widget TJCommonHeader from an app-local package, and each one configures its back button through a different method: init, setHeader, setupHeader, setHeaderContent, setLeft or a. The header should come from the common library and be configured through a single consistent call everywhere.

Right now FeedbackActivity takes TJCommonHeader from com.syvero.hotel.common.widget. In init() it finds the header by R.ResourceIds.top_header and calls header.init with the arrow_back drawable and a click listener. Other activities reach the same setup through init, setHeader, setupHeader, setHeaderContent, setLeft or a bare a. The cause is the inconsistent API, not this one screen. I'm pointing every caller at com.syvero.lib.common.widget.TJCommonHeader and at a single method, setButtons, with the same drawable-plus-listener shape. The arguments stay the same at every call site. Keeping one alias per caller would only keep the drift going.

The listener here is an anonymous class carrying $flashChange and serialVersionUID fields. I'm leaving it as it is. Only the import and the method name change. I still need to check that the library class really offers setButtons(int, OnClickListener) with the same back-button behaviour. I also need to check the layout XML, which probably still names the old class path. The callers not covered yet need the same switch. A test should confirm the header inflates under the new class and that tapping back still runs the listener.